The RailSys, JBV TDef and planned-CSV timetable imports are only tested by calling their import methods directly and saving by hand. The path a user actually takes, through the window's button, is never exercised. In the windows, the save is a separate completion step after the import work. I want each window to treat the import and its save as one unit: once the window stops showing itself busy, the imported trains are saved, and later saves keep working. The tests should drive the real window so that a regression in this path is caught.

Today each import window calls `avvia` with two parts. The import runs as the work, and `PersistenzaHelper.salvaDatiComuniEOrario(io, this)` runs as a separate completion callback. For RailSys that callback receives a result named `nulla`, because the work returns null. The tests skip all of this. They construct the window, call `importa` directly, call `s.io.salvaDatiComuniEOrario()` themselves and close. So nothing checks that the window's own save happens, or when it happens relative to the busy state the tests can observe, the glass pane.

I will move the save into the work lambda of `avvia`, after `importa`, return null, and pass no completion callback. Then the glass pane going away means both the import and the save are done, and any save failure surfaces inside the same busy operation. I prefer this to keeping the callback and patching how it is dispatched, because I would probably have to check how `avvia` handles a null result or when it runs the callback. The save is also part of the operation the user started, not an afterthought. The same change goes into `ImportaOrarioTDefJBV` and `ImportaPianificatoCSV` so all three behave alike.

The tests then drive the window the way the program does. Because the window itself saves, I open the scenario on the event thread with `ScenarioDiProva.chiama`, matching how the program opens the engine. On the event thread I fill the file field with `componente(..., JTextField.class, 0)` and click "Import", then wait until the glass pane is hidden. After that I create another train and save, which checks that the engine is still usable after the window's save. Then I close the window and `riapri` the scenario so the assertions read train 9931 back from the database, not from memory. An unknown-class train must still be skipped.